The encode mime is passed around as the bare integers 1 (H264) and 2 (H265) in the decoder parser and the RTSP and TCP setup paths. Readers must guess what these numbers mean, and a mistyped value goes unnoticed. Each call should show which codec it picks.

In RcDecoderParser, mEncodeMime defaults to 1, and the constructor calls initDecoder with 1 when init is true. TcpRcParser calls setup with 2 for an HEVC mime type and 1 otherwise. RtspClient uses 2 for "H265", uses 1 for any other mime, and also passes 1 to setup when no rtpMap is found. The meaning of these integers lives only in a comment in RtspClient, so every call site depends on the reader knowing that 1 is H264 and 2 is H265.

I'll replace each literal with VideoDecoder.ENCODE_MIME_H264 or ENCODE_MIME_H265, defined next to the decoder that reads them. I'm keeping plain int constants instead of an enum so the int signatures of setup and initDecoder, and whatever VideoDecoder does with the value, stay untouched. I need to confirm that the constants equal 1 and 2, since behaviour must not change. RtspClient needs the import, and its comment can drop the numbers. A test should check that the default mime and the H264 and H265 choices still resolve to the same values as before.